The search results page misbehaves in two ways. When the search itself fails, the page still tries to list results from the results query instead of telling the user nothing was found. Long notes on a result are also shown wrongly: the remainder of the text after the short preview is cut off, or the page errors, because its length is worked out against a fixed figure rather than the preview actually shown. Failed searches should show the usual "No matching results have been found." message, and the full remainder of every note should appear.

Near the top of the results table the page decides whether to show the yellow "No matching results have been found." row and then abort. Today that rests on one test: whether the record count of the collection under getDataKey is zero. That check says nothing about whether the search succeeded. When the search step reports failure through the variable under successKey, the page still goes on to the record count and tries to render rows, and if the query is missing or holds stale data the user gets an error or misleading output.

I want the empty-results branch to fire when successKey compares equal to 0 as well as when the record count is zero. I place the success test first and join the two with a short-circuiting or. When success is 0 the record count is never evaluated, so a failed search never reads getData. I keep the existing record-count test exactly as it is, with its odd "!= 0 ? false : true" form, so the zero-count case behaves as before. One thing to check is that the success variable is always set before this point on every path into the page. If it can be undefined, reading it would throw, and then it needs a default where the search runs.

The second problem is in how the notes are split. The page keeps a preview under notesNKey and then shows the rest of notesKey with Mid, starting at Len(notesN) + 1. The count passed to Mid is currently Len(notes) - 500, which only matches the true remainder when the preview is exactly 500 characters long. If the preview is shorter, for example because it was cut at a word boundary, the tail of the note is lost. If the whole note is under 500 characters, the count goes negative and Mid probably raises an error. The correct count is Len(notes) - Len(notesN). That takes exactly everything after the preview, however the preview was built.

This arithmetic appears in two branches. One stores the remainder in notesXKey before loading the child records through getKidsKey. The other passes the remainder straight to ParagraphFormat and writes it. I fix both in the same way. Fixing only one would leave notes shown differently depending on the branch. I considered replacing the fixed 500 with another constant, but any constant has the same flaw, so measuring the preview itself is the only version that stays correct.

Edge cases: if the preview is the whole note, the count becomes 0 and Mid should return an empty string, so nothing extra is shown. I am relying on notesN being a true prefix of notes. If it were ever longer than notes, the count would go negative again, so I want to confirm how the preview is built. The start position is unchanged.

Tests should cover a search whose success flag is 0, expecting the "No matching results" message and no attempt to render rows. They should cover a successful search with zero rows, which should still show the message, and a successful search with rows, which should render normally. For the notes, I would use a note longer than its preview where the preview is not 500 characters, a note shorter than 500 characters, and a note equal to its preview. In each case the preview plus the shown remainder should rebuild the full note in both branches.